On the home screen, swiping a recommendation card left or right resets the "cards loaded" state each time, even though the cards are still loaded. The publish progress bar also misbehaves when publishes overlap: an older timer can keep running beside a new one, and the bar can skip past its stop points at 80 and 100 and never halt or hide. Swipes should keep the loaded state intact. The progress bar should run one timer at a time and stop reliably.

Right now both `onLeftCardExit` and `onRightCardExit` clear `hasVotes` and also set `cardsLoaded = false` before enrolling in or cancelling the event and advancing `cardIndex`. Swiping one card does not unload the deck, so resetting that flag is wrong, and code that checks it probably reloads or misbehaves after each swipe. I keep the `hasVotes` reset, which the comment describes, and stop touching `cardsLoaded` in the swipe callbacks. The publish progress handler has two problems. When the message content is false, it sets `progressCount` to 0 and calls `startProgressTimer(30, false)` without stopping any timer already running. A second publish therefore stacks timers, and each one increments the count. Once the count can move more than one per step, the exact checks `progressCount == 100` and `progressCount == 80` can be jumped over, and the timer never stops.

I fix both parts. Before restarting, I cancel any existing `progressTimer` and `progressTask` and null out `progressTimer`. I also change the stop checks to `>=` so an overshoot still ends the run. Keeping only the guard would leave the stop fragile, and keeping only `>=` would still let two timers race. I assume `progressTask` is non-null whenever `progressTimer` is, but that pairing needs a check in `startProgressTimer`. A test should fire two false messages back to back and confirm that one timer remains and the bar holds at 80. It should also confirm that a true message hides the bar and resets it to 0.